The charge calculation in this form is hard to read and review. Each computed figure (landing, the per-1000 PPD, WE and SSC charges, the total, VAT and grand total) passes through one or more throwaway local variables before it reaches its text field. Some of these locals are never used at all, and their names give no hint of what they hold. I want this code tidied so each field's value can be read in one place. Every figure the user sees must stay exactly as it is now, including rounding and which fields are rounded.

In the block that loads the settings row, each result takes a detour through temporaries before it reaches a field. Landing becomes `str1` and is then set on `txt_landing`. For each of PPD, WE and SSC, the product of `totalWeight / 1000` and the parsed rate is turned into a string with `String.valueOf`. That string is parsed back with `Double.valueOf` and formatted with `"%.2f"`, giving names like `strvat0` and `strvat00`. Further down, `lnd` is a plain copy of `Landing`. `strvat`, `Gtotal`, `strtotal` and `tot` feed the three result fields, and `gto` is computed and never read. The manual recalculation method later in the file has the same pattern with `strtot`, `strvat`, `Gtotal` and `strtotal`.

Nothing here is wrong in output. The cost is that a reviewer has to trace each variable to check that the right value lands in the right field. The `strvat` prefix is also reused for PPD, WE and SSC, which have nothing to do with VAT. I plan to pass each expression straight to `setText`: `String.format("%.2f", ...)` where the field is rounded now, and `Double.toString(...)` where it is not. One could instead rename the locals to meaningful names. But each one is used at most twice, close to where it is assigned, so inlining removes the noise and keeps each line still short enough to read.

The key check is that no output changes. For PPD, WE and SSC, the old code formatted `Double.valueOf(String.valueOf(x))` rather than `x`. `Double.toString` produces a string that parses back to the same double, so formatting `x` directly gives the same two-decimal text in the same default locale. The total must keep using `Double.toString(total)`, because the comments say it is shown unrounded while VAT and grand total go to two decimals. I must not "fix" that in passing. In the recalculation method, by contrast, the total already uses `"%.2f"` and stays that way. The grand total is still `vat + total`, with VAT still based on `Landing` alone.

Failure behaviour must also hold. A null rate makes `Double.parseDouble` throw, and the catch only prints it. The argument to `setText` is evaluated before the call, so the throw still happens before that field is written, and the fields already set above it keep their values. The ordering at the end changes slightly: `txt_total` is now set before VAT is formatted rather than after. The VAT computation itself cannot fail at that point, so what the user ends up seeing is the same.

Nothing outside these two methods reads the removed locals, since they are all method-local. No other code needs to change for this. The same tidying of single-use locals is probably worth doing in the neighbouring forms, such as the file-path concatenations and copied parameters, but each of those stands on its own.

A test should pin the visible strings rather than the code shape. A summed weight of 25000 at a `dsett_ppd` of 4 must show "100.00" in `txt_ppd`, and likewise for WE and SSC. A Landing of 450 at a VAT rate of 0.15 must show "67.50". `txt_total` must keep the unrounded `Double.toString` form in the load path and the two-decimal form in the recalculation path. `txt_gtotal` must equal VAT plus total to two decimals. A null rate should still leave the PPD field unchanged.